Text watchers in FragmentSetNewPsw, ActivityLogin and SuggestFragment each repeat empty beforeTextChanged and onTextChanged overrides just to satisfy android.text.TextWatcher, even though they only act after text changes. This boilerplate clutters each class and hides the one callback that matters. The watchers should declare only the behaviour they need, and nothing the user sees should change.

Right now NewPswWatcher and AgainPswWatcher implement android.text.TextWatcher directly. Each carries a back-reference to the fragment, two no-op overrides, and the one afterTextChanged override that does real work: it updates the clear icon and whether the complete button is enabled. The same shape repeats in ActivityLogin's AccountWatcher and PasswordWatcher and in SuggestFragment's SuggestTextWatcher. I want one shared base in com.torrovia.doorbellphone.util, SimpleTextWatcher, that supplies the empty callbacks. Each watcher then extends it and overrides only afterTextChanged.

I'm keeping these as named static nested classes that hold an explicit reference, and not switching to anonymous or lambda watchers. That keeps the construction and registration code as it is. Swapping implements for extends is possible because the watchers have no other superclass. SimpleTextWatcher can be abstract but has to have real no-op bodies for beforeTextChanged and onTextChanged, and it should leave afterTextChanged to subclasses. A check should confirm that typing in each field still toggles the clear icon and the complete button exactly as before.